Passing the chosen server back from the server chooser to the main screen goes through JSON helpers named q and a. The names are unclear, so the serialization step is hard to read and maintain. It should go through Gson's own toJson/fromJson instead, with the same data reaching the main screen.

Today, when a free server is picked, ChooseServerResultListener turns the Server into a string with new q().a(server). It puts that string under "Country_data" in a bundle under "Bundle" and sets the result to -1. MainActivity, on request code 3000 with RESULT_OK, reads the string back with new q().a(json, Server.class). It then stores getCountry() as "selected_country" and calls updateStatus. Both directions use the same class with unclear names. That makes it hard to confirm the two ends agree, or to find where JSON handling happens.

I'm swapping both ends to com.google.gson.Gson, toJson and fromJson, and dropping the c.d.d.q import from each. The two must change together so the writer and reader keep the same format. The bundle keys and the request/result checks stay as they are. Other uses of q elsewhere in the project still need a check. A test should round-trip a Server through the listener into MainActivity's onActivityResult and confirm the selected country is saved.